The profile screen has no way to change the profile photo. After a user picks a picture, it should be uploaded and shown on the profile, and saving the profile should then make it the account's photo. While the upload runs, the screen should show that it is in progress. If the upload fails, that progress state should clear rather than hang.

Today the profile extension functions on ProfileViewModel only update uiState fields, such as the emergency contact name and phone, or start a refresh. Nothing accepts a picked image. I want a handler that takes a Bitmap, sets isUploading in uiState, and compresses the bitmap to JPEG at quality 90 into a byte array. The compression runs up front, so the bytes are ready before the coroutine starts. Inside viewModelScope I call mediaAPI.uploadMedia. On error, handleErrors resets isUploading to false so the spinner doesn't hang. The success path goes to ProfileUpdateCollector with kind 3. That matches how this view model probably dispatches other profile results through one collector keyed by an int, rather than a one-off lambda here.

I still need to check a few things elsewhere. The uiState class must have isUploading. ProfileUpdateCollector's case 3 must store the uploaded media reference, clear isUploading, and let the next save send it as the photo. A test should check that isUploading is true right after the call and false after both a failure and a success. It should also check that the stored media is what the next save submits.